The note editor's scaffold content lambda is hard to read because its names mislead. The field holding the list's scroll state is called `padding`, and the scaffold's content padding parameter is called `appBarState`, which is backwards. There are also pointless intermediate locals that only copy a value that is already there. Anyone changing the editor layout has to work out which value is which before touching it. The wanted result is clear, accurate names and no redundant aliases, with exactly the same composition, skipping and drawing behaviour as today.

Right now `ContentScaffoldLambda` stores a `ListState` in a field named `padding`, and the constructor parameter has the same name. In `invoke`, the first argument is cast to `PaddingValues` and bound to a local called `appBarState`, even though the null check already labels it "contentPadding". It is then used as the padding for the box modifier and passed to `composer.changed`. On top of that, the code copies the adjusted `changedFlags` into a final `n` that is used only once, in the skip test. It also copies `this.state` into a local `u` just to pass it to `ContentLambdas`. None of these aliases do anything; they only hide what the values mean.

The cause is naming alone. `padding` is passed to `TagComposables.ChipGroup` in the slot for the list's scroll state, and `appBarState` is the scaffold's content padding. A reader following `padding` would expect it to reach the modifier, and it does not. I'll rename the field and constructor parameter to `listState`, and the local to `contentPadding`, which matches the string already given to `checkNotNullParameter`. I'll drop `n` and test `changedFlags & 0x5b` against `0x12` directly. I'll pass `this.state` inline.

There is another option: go further and restructure the skip logic or the box setup so they read more naturally. I'm avoiding that. The bitmask handling, the `0x4`/`0x2` change bits and the `skipToGroupEnd` path are subtle. Any rewrite risks changing when the content recomposes. Only renames and inlining keep the logic token-for-token the same. The existing comments about `0x12` versus `0x14` stay true, because they describe the value of `changedFlags`, not the name `n`.

Edge cases to watch: `changedFlags` is reassigned only before the point where `n` was captured, and is not written again afterwards. So reading it directly in the skip check gives the same value. The `final` on `n` protected nothing that still matters. Inlining `this.state` is safe because it is a final field. The order of constructor arguments does not change: the list state still comes first and the focus requester third. Any caller building this lambda positionally is unaffected. Callers that read the public field `padding` by name would break, though. I still need to search the project for `.padding` on this class and update those uses to `listState`. The same care applies to the related `EditorContentLambda`, where the navigator field named `_bsActions` gets the same treatment. That class also has unused `StateSaver` locals, and I'll remove them along with their import. Both top-bar and bottom-bar calls keep their argument order.

Tests can't see local names, so they should pin down behaviour. With the third argument at `0x10` and padding that has not changed, the masked flags are `0x12` and a skipping composer should skip to group end. With changed padding the flags become `0x14` and the box, the `ChipGroup` and the days-left label should all be composed. The `ChipGroup` call should receive the same `ListState` instance that was given to the constructor. Finally, `contentPadding` should reach the box modifier. A compile check over all users of the renamed public fields completes the picture.